The daily cash entry test does not yet check two things users see. After a tap to enter, the processing label shown with the entry confirmation should be visible at full opacity and readable over the flag background. It is not checked today. When the winners' carousel moves to the previous day, the other winners' rows (name and prize) should show apart from each other on the winners' flag and be readable. Today the test only confirms that those strings appear somewhere. Both checks should use the screen as the user sees it, not a single window's drawing.

Right now, after the bell stops, the test takes a screenshot of the cash activity's window and checks only that the confirmation view's next-chest line is readable in it. The processing view from the enter view's getEnterProcessingView gets no check. A label that is faded, hidden, or drawn in a colour that vanishes on the flag would pass. Later, after the right-arrow click moves the winners to the previous day, the test only checks that shown(cash) contains the date, "Kim N." and "$25.00". Those rows could overlap or be unreadable and the test would still pass.

I take the screenshot once, through the screenshot overload that takes only a path, so that what is captured is the whole screen rather than one window. Other tests, such as the loader check in the toolbar test, are moving to the same call. I reuse that one bitmap for the next-chest line and for the processing label. Before the readability check on the label, I assert isShown() and getAlpha() == 1f. Otherwise a label that is mid-fade or not shown could make the readability result mean nothing. For the winners, I clear the winnersShown map the test already has and put in the name and prize text views found through shownText(winners, ...). Then I run assertShownApart, and run assertReadable on each of them against a fresh screenshot taken on the previous day's page.

Clearing the map matters because any entries left in it from earlier in the test would be measured against views on a different page. The casts to TextView assume shownText returns a text view for those strings, which I should confirm. The one-second runFor after the arrow click is probably enough for the page to settle before the screenshot. If the carousel animates for longer, the readability check could read a half-slid row.